The hit-test helper that the tile map loader uses to match item boxes to land element configs sits under the collision listener. It now lives under the shared listener abstraction instead, and the loader has to keep matching item boxes exactly as it does today.

Right now applyItemValue walks itemBoxObjects and uses CollisionListener.HitTest.containsPoint to check whether each object's position, object.e().x and object.e().y, lies inside the config rectangle built from config.x, config.y, config.width and config.height. On a hit it removes the object with k(i) and steps i back by one. The HitTest helper is being moved onto Listenable, probably so that things other than the collision listener can share it. After the move, the reference to CollisionListener is stale here, so the import and the call have to point at Listenable.HitTest instead. The arguments and the removal logic stay exactly as they are.

I could leave a forwarding alias on CollisionListener. That would keep two paths to the same helper, so I'd rather point callers at the new home. Other files that call CollisionListener.HitTest still need a look for the same rename. A test should confirm that item boxes inside a config's bounds still get their values, including the boundary cases, and that ones outside are left alone.